The test that checks publishing opens `PublishActivity` clicks the `ivSend` view directly by id. That bypasses hit-testing, so it would pass even if the button were hidden, covered or mislaid. It should tap the visible publish label the way a user's finger does.

Today `b6PublishingOpensOnlyWithAChannelToPublishIn` finds `R.id.ivSend` and calls `click` on it. That fires the listener no matter where the view sits or whether anything is drawn on top of it. The test ends up checking wiring, not what the user can actually reach. The settings test has the same weakness, and I am changing it the same way. The shared helper in `WorkspaceStandIn` gets a `tap(root, word)` method. It looks under the root for a shown `TextView` whose text equals the word exactly. It then sends a down event and an up event at that view's centre, measured relative to the root, through `root.dispatchTouchEvent`, and idles the main looper.

For home, I pass `home.getString(R.string.send_vote_publish)` rather than a literal, so the test follows the string resource. I still need to check that this string is what the publish control actually shows. An exact match guards against hitting a longer label that merely contains the word. If nothing matches, `found.get(0)` throws, which is the failure I want. The test should still pin down that the next started activity is `PublishActivity`, waiting for it with `until`.